Two methods in WiseHotelListMapActivity hold key values in local variables called just `f`. One builds the distance filter from the screen radius. The other picks the zoom range when there are no points to fit. The bare name hides that one value is a radius in kilometres and the other is a zoom range. That makes the unit conversion and the fallback logic harder to follow and easier to break. Give these locals meaningful names without changing any behaviour.

In the distance-filter method, `f` holds `getScreenRadius() / 1000.0F`. That is the screen radius read as metres and turned into kilometres. It then feeds both `formatDistance` for the label and `String.valueOf` for `dataValue`. In the zoom fallback, `f` takes one of three values. It is the parsed `selectDistance.dataValue` when a non-city-centre distance filter is set, 15 when a city model exists, and 0 otherwise. Then `zoomToRange(center, f)` runs only if a center exists and `f > 0.0F`; otherwise the map zooms to the fixed coordinate at level 4. Nothing here is broken. The problem is that `f` says nothing about units or purpose, so a reader has to rely on the comments to know it is kilometres or a range.

I name the first one `radiusKm`, which makes the metres-to-km division self-documenting. I name the second `range`, because it is passed straight to `zoomToRange`. I keep everything else as it is: the branch conditions, the 15.0F and 0.0F values, the `> 0.0F` guard and the fallback coordinates. I use only local renames, with no new helpers or constants, to keep the risk at zero. The same kind of cleanup is being done for generic locals in related filter and map classes.

Because only local names change, there is nothing else to update. Existing behaviour should still hold. A 2400 m radius should still give a `dataValue` of "2.4", and the label should still come from `formatDistance`. With no distance filter and no city model, the map should still fall back to zoom 4.